The dashboard heading inflater looks up its child views through the project's own helper, app.ui.ViewFinder.find, while other inflaters are moving to the standard view-binding lookup. The heading inflater should resolve its show-all button and title the same standard way, so that every binding inflater behaves consistently.

Right now HeadingInflater inflates item_dashboard_heading and calls app.ui.ViewFinder.find twice: first for the show_all MaterialButton, then for the title TextView. When both are present, it wraps the root, cast to LinearLayout, in a ui.binding2.ButtonTextBinding. I'm swapping both calls for androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view bindings use. TopButtonsInflater is changing in the same way, so the two inflaters end up matching. I'm not rewriting ViewFinder. The goal is to stop depending on it at these call sites.

The null checks and the `id` variable carry over exactly as they are, so the failure path after the lookups should behave as before. I still need to check that findChildViewById treats a missing view with the same null return that ViewFinder.find does. A test should inflate the heading layout and confirm the binding holds show_all and title. It should also confirm a layout missing either id takes the null branch instead of crashing. Other callers of ViewFinder probably need the same migration.